The test driver does not handle popup windows. When the app shows a PopupWindow, screen() still returns the dialog or activity behind it. That means tests cannot find or click anything inside the popup, and back() does not close it. Tests that go through popup menus need both to work the way they would on a device.

Right now screen() checks ShadowDialog.getLatestDialog() and returns the dialog's decor view if one is showing. Otherwise it falls back to the top page. back() follows the same order and cancels a showing dialog first. Neither looks at PopupWindows, so a popup's content is never searched and pressing back skips past it. Robolectric tracks the latest popup on the application shadow, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll check that first in both methods, because a popup usually sits above whatever opened it, including a dialog.

In screen() I return popup.getContentView().getRootView(), so lookups walk the whole popup window. In back() I dismiss the popup and return settle(), so pending work runs and the caller gets the current activity. Only the latest popup is considered, and only while isShowing() is true. A popup that has already been dismissed then falls through to the dialog and page handling. A test should open a popup, find text inside it, then press back and confirm the popup has closed and the page underneath is unchanged.